The city filter bottom sheet reopens whenever a fragment's view is recreated, for example after navigating back or on rotation. The city list the view model already holds gets redelivered and reopens the dialog. The sheet should open only when a new city list arrives.

Right now BaseFragment observes viewModel.viewCityListLiveData with viewLifecycleOwner. On every delivery it clears listCities, adds the incoming list and calls filterDialog(). LiveData hands its current value to each new observer, so when the view is recreated while the view model survives, the list already shown to the earlier view is delivered again and the bottom sheet pops up without the user asking. I'd rather not touch the view model or introduce an event wrapper here. So before observing I capture the value the LiveData already holds, and I skip only the first delivery, and only when it is that same instance by reference.

Any later emission goes through as before, and that includes the same list object being posted again. A fresh list arriving first also goes through. If nothing is held yet, nothing is skipped. One consequence is that on recreation listCities stays unfilled from the held list. That probably needs a look if anything reads it before the next emission. A test should recreate the view with a held list and assert that no dialog opens, then post a new list and assert that the dialog opens.